The update checker in AppUpdater passes raw integer resource IDs such as 2131624025 to SessionManager.showToast and StringUtils.getString. The update dialog does the same for its title, message and buttons, and so does the offline toast. These numbers say nothing about which text appears. They also break silently whenever resources are regenerated. Each user-facing string here should be referenced by its named string resource, so the code is readable and stays correct. Behaviour must not change.

Today AppUpdater refers to every user-facing string by a hard-coded numeric ID. The "already on the latest version" toast is 2131624025, and it appears in two places: when the version response carries no data, and when the installed version is current on a manual check. The dialog title, default message, and the update and cancel button labels are four more numbers. The toast shown when no network is available is another. To learn what appears, a reader has to look each number up, and a regenerated resource table would quietly point these calls at the wrong strings.

I'm replacing each literal with its R.string name: current_version_is_last, app_version_update_title, app_verison_update_msg, update, cancel and no_net_work. I'm keeping the existing spelling of app_verison_update_msg and no_net_work, because they must match the declared resources exactly. Behaviour stays the same. mustForce still drops the negative button and makes the dialog non-cancelable, a non-empty server message still overrides the default, and the stale APK cleanup on a manual check is untouched. The sibling login actions get the same treatment and import com.oblatix.app.R. This file probably needs that import too if it isn't already there. A test should check that each path shows the expected named string: both manual-check "latest" cases, the offline confirm, and the dialog labels with mustForce set and with it unset.